Several online test classes each repeat their own steps to open Multiplayer and create an account, and they keep private helpers for clearing, retyping and digit entry. The copies drift apart and are hard to maintain. The account sign-up and field helpers should live in one shared place in the test harness.

ContestsTest's setup now walks Multiplayer > Login > Create Account by hand. It fills the name and password through a private retype helper, which selects a row, presses FIRE, sends LEFT 16 times to wipe the field and then types. It then types an email and confirms. The fixed count of 16 is a guess at the field length. OnlineTablesTest and TableExtrasTest carry near-identical copies of this flow with a clear helper that loops until the MultiTapTextField is empty. That is sturdier than a fixed count.

I'll give Game a createAccount(name) that starts from home, clears rows 0 and 1 with the loop-until-empty approach, and uses the password "pw" and the email name + "@x". In ContestsTest the whole sequence becomes one call, and retype goes away. The email changes from "c@x" to "cleo@x". That is probably harmless, but it is worth a look if the fake server checks it. I keep the assertTrue on isLoggedIn so the test still proves the shared flow logs in.